In the reset-password screen, backgrounding the app (for example, to read the emailed code) stalls the resend-code countdown and re-enables the resend button early. The countdown should keep running across pause and resume. The resend button should come back only when the countdown ends or the code request fails.

Right now `onPause` calls `dismissDialog()` and then removes handler messages 0 and 1, which probably drive the resend countdown. `dismissDialog()` also sets `tv_code_resend` enabled on every call, so any pause or dialog dismissal unlocks resend mid-countdown. Dropping pending messages also loses whatever the handler was about to do, and the comment in the forget-password screen says that loss leaves `sending` false, so a result arriving afterwards is never acted on. Sibling fragments clear the same messages in `onPause`, so I'll stop doing that in all of them, not patch this one alone.

I'll make `dismissDialog()` handle only the submit button and the loading dialog. `failData` will re-enable resend only when `eventShort` is "findPasswordResult", probably the send-code request, so other failures leave the countdown alone. With messages no longer cleared on pause, I still need to check that `onDestroy` removes them so nothing fires after the view is gone. Tests should pin three things: pausing mid-countdown keeps resend disabled and the countdown still finishes; a "findPasswordResult" failure re-enables resend; an unrelated failure does not.